The review rerun callback still types its stored modifier with the unclear androidx.compose.ui.d_2 name. Other composables are moving to the real Compose Modifier type. This one should match them, so the callback and its constructor interoperate with those composables and read clearly.

VariantListLambda keeps the modifier, the selected review and the flags so that it can call ReviewItemKt.ReviewDetails again on a rerun. Both its field and its constructor parameter are declared as androidx.compose.ui.d_2. Across the project, signatures such as ReviewHeader, ratingScreen and ratingStatisticsList are changing to androidx.compose.ui.Modifier. If this class kept d_2, whoever builds it would be handing a Modifier into a d_2 slot. It would then pass that value on to ReviewDetails, which probably takes Modifier now too, and the types would not line up.

The fix is to change the type in both places: the public field and the constructor parameter. Nothing else about the class changes. The selectedVariant and flags fields stay as they are, and so do the base class e00.n_2 and the interface d00.p_2. I still need to check that ReviewItemKt.ReviewDetails and every call site that constructs VariantListLambda use Modifier. A compiled build is the real check here. A test should confirm that a rerun passes the same Modifier instance through unchanged.